BaseActivity no longer compiles against the permission base class and the language helper it uses. The call-phone permission callback and the locale setup in attachBaseContext need to match the current APIs. The app should still ask for the call permission before dialling and still show its interface in Simplified Chinese.

Right now BaseActivity's callPhone builds an anonymous PermissionCallback and overrides onGranted. The PermissionActivity base class now declares PermissionCallback with a single method, onPermissionGranted, so that override no longer matches. The same goes for attachBaseContext, which calls LanguageUtils.setLocale. The LanguageUtils I'm using exposes applyLanguage(Context) instead, and it switches the context's resources to Simplified Chinese unless they already use that locale. So the fix is to rename these calls to fit the APIs rather than add adapter methods or keep the old names alive. TackPictureActivity is being moved to PermissionCallback/onPermissionGranted too, so everything stays on a single callback name.

Behaviour shouldn't change. The callback still opens CallDialogUtil.showCallDialog(phone) once CALL_PHONE is granted. If permission is denied, the base class shows the R.string.permission_call rationale as a toast. Other subclasses that override onGranted or call setLocale probably need the same update, so I'll search for both. Tests should check two things: the call dialog appears only after the permission is granted, and text in attached contexts resolves to Simplified Chinese.